The sentence controller has local variables and parameters whose names do not say what they hold. In the loop that tells each tab the world has been edited, the pane is called `w`, which reads like a world rather than a sentence pane. The font-change helpers take a flag called `allFormulas`, but the flag picks between every tab pane and only the selected one. The names should match what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `worldIsEdited` goes through every tab in `pTabbedPane`, casts each component to `TarskiSentence`, stores it in a variable called `w` and calls `worldIsEdited()` on it. In this class, where worlds and sentences sit side by side, `w` misleads. I'll rename it `sentence`. The private helpers `_changeFontSize` and `_changeFontStyle` take a boolean named `allFormulas`. The doc comment already says what it does: it chooses all panes (the preferences path) or just the selected one (the menus path). The loops it guards walk the tab panes and call `changeFont` on each `TarskiSentence`, so `allPanes` is the accurate name. I'll update the doc comment along with the parameter so the comment doesn't keep the old name.

This is purely a rename. The size and style checks stay the same: the early exit when the size is unchanged, the bold-bit comparison, and the XOR that toggles `Font.BOLD`. The call to `Gestalt.FontNewInstanceOP` and the loop bounds also stay the same. I won't restructure the helpers or merge them, even though they share the "apply to all panes" loop. That would go past a naming cleanup and risk changing behaviour. Callers pass the flag by position, so nothing outside this class needs to change. It is still worth a quick search for any other use of the old name, such as a javadoc reference.

No behaviour changes, so there is nothing new to test. Existing tests should still pass: a font change from preferences reaches every tab, one from the menus reaches only the selected tab, and an unchanged size or bold setting does nothing. A compile check confirms no leftover references to `w` or `allFormulas` in these methods.